DialogShopDealBinding identifies its `deal` and `pointsAvailable` variables by bare integers (5 and 17), both in `setVariable` and in the property-change notifications. When the project's binding variable IDs are renumbered, this binding silently stops matching. It, and the other hand-kept bindings, should track the real variable IDs so that setting variables and change notifications keep working.

Right now `setVariable` compares `variableId` against the literals 5 and 17 to dispatch to `setDeal` and `setPointsAvailable`. Those setters call `notifyPropertyChanged(5)` and `notifyPropertyChanged(17)`. The numbers only work while they match what the data-binding BR class assigns to `deal` and `pointsAvailable`. The assignment is probably alphabetical across every variable in the app, so adding or renaming a variable anywhere can shift them. If that happens, a caller passing the right ID gets `false` back, and observers hear about the wrong property.

I'll import `com.lanlevan.BR` and use `BR.deal` and `BR.pointsAvailable` everywhere the literals appear, in the dispatch and in the notifications. Keeping a local constant table would just move the drift somewhere else. The same problem exists in the sibling bindings (`BR.vm`, `BR.store`, `BR.item`, `BR.survey`, `BR.receipt`, `BR.dealCategory`), so I'll change them together. Behaviour otherwise stays the same: unknown IDs still return false, and a wrong-typed value still fails the cast. A test should call `setVariable(BR.deal, …)` and `setVariable(BR.pointsAvailable, …)` and expect true. It should also check that the notified ID equals the BR field.